The customer list adapter keeps its `CustomerListActivity` in a static field. That keeps a closed activity alive. It also lets one adapter overwrite the context another adapter relies on. Each adapter should use only its own activity, and nothing should outlive that activity.

Right now `context` in `CustomerAdapter` is static. The static `ViewHolder` reaches the DB through the static `getCustomerTypeDescFromCode`, which builds a `DBHelper` from that static `context`. So the activity is pinned for the life of the class, beyond any one adapter. If a second adapter is built, it probably rewrites the shared field under the first one. The static field exists only because the nested holder is static and can't see instance state.

I'll make `context` an instance field and `getCustomerTypeDescFromCode` an instance method. I'll also turn `ViewHolder` into an inner class so it reaches both through its enclosing adapter. I could instead pass the context into each holder. That adds a constructor parameter everywhere, whereas an inner class needs no call-site changes inside the adapter. Anything outside the adapter that constructs `CustomerAdapter.ViewHolder` directly would now need an adapter instance, and that still needs a look. `onCustomerItemClickListener` is also static, and whether it holds the activity deserves checking. A test should show that two adapters built with different activities each resolve customer type descriptions through their own context. It should also check that a finished activity is not retained by the adapter class.